The scheduler's method names are ambiguous. A one-shot timer and a repeating timer are both called `schedule`, told apart only by how many arguments they take, and stopping a task is called `remove`. A reader of key repeat or status-logging code has to count arguments to know whether a task recurs. The wanted outcome is for the name of each call to say what it does.

Today `KeyRepeater` starts repeating with `Config.scheduler.schedule(repeater, 1000, 250)`. Per its comment, the first run comes after 1000 ms and then every 250 ms. A non-repeating key uses the two-argument `schedule(repeater, 1000)`. Cancelling goes through `Config.scheduler.remove(repeater)`, whose boolean decides whether the stop call returns false (the task was still pending) or true. The overloads read almost the same, so it is easy to mistake a recurring task for a one-shot one.

I am renaming the three-argument form to `scheduleRepeating` and `remove` to `cancel`, and keeping the two-argument `schedule` for one-shot tasks. I expect `cancel` to keep returning whether the task was found, because the stop path depends on that boolean. Every caller has to move over together, including the 30-second status timer in `SsmImClient`, and other callers probably exist and still need a look. A test should check that the first run fires after the initial delay and then at the period, that the one-shot form fires once, and that `cancel` returns true only for a task that is still pending.